The looping pager adapter behind the pick header no longer builds. Its calls on the fragment manager, fragments and fragment transactions use short, unclear method names that do not exist on the androidx fragment classes. It also imports the page index helper from a package where that helper no longer lives. The pick header carousel cannot compile or run until this is fixed. The adapter should build against the standard androidx fragment API, keep its current looping behaviour, and take the index helper from the package the other pick code now uses.

The adapter adds one extra page at each end so the pager can wrap around. In instantiateItem it lazily starts a shared transaction on the fragment manager. It builds a fragment through createFragment with a CustomIndexHelper, pads the fragments list with nulls up to the position, and marks the fragment as neither menu-visible nor user-visible. It then adds the fragment to the container and keeps it. setPrimaryItem moves the two visibility flags from the old primary item to the new one, finishUpdate commits and clears the transaction, and destroyItem saves the fragment's instance state and removes it. None of this compiles now, because every framework call goes through names like j(), n3, t3, b, l and q, which androidx does not provide.

The fix is to call the real androidx methods, matched by role. The transaction is started with beginTransaction, both in instantiateItem and in destroyItem. The two flags are setMenuVisibility and setUserVisibleHint, used wherever n3 and t3 appear now, including the restore branch that only sets menu visibility. Fragments are attached with add(container.id, f) and detached with remove(f). For the commit in finishUpdate I use commitNowAllowingStateLoss. The comment says one transaction is shared by instantiateItem and destroyItem until finishUpdate, and the pager probably expects the fragments to be attached by the time finishUpdate returns, so an asynchronous commit would not do. finishUpdate can also run after the host's state is saved, so a plain commitNow would be riskier. setUserVisibleHint is deprecated in newer fragment releases, but switching to max-lifecycle handling would change behaviour, which is not the aim here.

CustomIndexHelper now lives in view.pick.helper as a parcelable data class. It carries headExtraPage, tailExtraPage, realPosition, position, lastPage and firstPage. I point the import there. Anything else that imports it from an older package needs the same fix. PickPagerAdapter's createFragment has to read getRealPosition rather than getPosition to pick the item, because with extra end pages the pager position and the list index differ.

Some edge cases matter. The padding loops use size <= position, so the list always holds the index before it is written. destroyItem stores null state when the fragment is not added, since saving state for a detached fragment fails. The primary-item swap must still be skipped when the fragment is already primary. I am not changing any of these semantics.

A test should build the adapter with three real pages and check the layout the comment describes: firstPage at position 0, headExtraPage 1, tailExtraPage 3 and lastPage 4. After finishUpdate, each instantiated fragment should be added to the container. setPrimaryItem should leave exactly one fragment with menu visibility and the user-visible hint set. destroyItem should clear the slot and remove the fragment on the next finishUpdate.